The container layout that draws the full-size background image and the rounded content surface depends on details it should not. It casts its box scope to a concrete implementation class rather than the public scope type, and it reads the raw height number straight off `Dp` values rather than through their accessor. That ties the screen to internals and keeps it from building cleanly against the library. The layout should use only the public scope contract and the public `Dp` accessor. The padding and corner proportions, and the sizes derived from height, must stay exactly as they are.

Right now the lambda checks whether it can skip and, if not, casts `boxScope` to `BoxWithConstraintsScopeImpl`. It reads `getMaxHeight()` from that and stores the height in `heightState` so the nested `BoxContent` can size itself from the same number. It renders the loading image with crop scaling. It then builds a padded `matchParentSize` modifier and a `RoundedCornerShape` for the `Surface`. Every proportional size comes from `((Dp) heightState.getValue()).value`. Top padding is 0.105 of the height, bottom 0.044, start 0.066 and end 0.0355. The top-left corner is 0.08 and the other three corners are 0.068.

Both dependencies are on internals. The concrete scope class is an implementation detail of the layout library. Casting to it assumes the runtime object is always that class, and it only works while the class stays reachable. The `.value` read reaches into `Dp`'s backing field rather than its public getter. Both are fragile, and together they are probably what keeps this file from compiling cleanly. I want the code written against the published contract only.

For the scope, I'll cast to the `BoxWithConstraintsScope` interface and move the import accordingly. Everything the lambda uses, the max height and `matchParentSize`, should belong to the interface, since the scope extends the ordinary box scope. I still need to check that the `getMaxHeight()` call resolves the same way on the interface as it did on the concrete class. I could instead keep the concrete cast and make the class reachable, but that keeps the coupling I'm trying to remove. It would also break if a different scope implementation were ever passed in. For `Dp`, I'll call `getValue()` at each of the eight read sites. I considered hoisting the height into one local float, but the reads go through `heightState` on purpose so they track the shared state, and I'd rather not change when the state is read. Swapping the accessor in place keeps the behaviour identical.

The numbers don't change. `getValue()` returns the same float the field held, so every multiplication gives the same result. The comments stay valid: with a height of 600 the paddings are 39.6, 63, 21.3 and 26.4, and the corners are 48 and 40.8. The skip branch and the `startNode`/`endNode` pairing are untouched. The corner order passed to `RoundedCornerShape` also stays as it is, with value4 before value3. Both are 0.068 of the height, so the order makes no visible difference. One edge case is narrower: the cast could still fail if the scope weren't a `BoxWithConstraintsScope` at all. Since this lambda is the content of a constraints box, that shouldn't happen, and the interface cast is strictly more tolerant than before.

The same pattern appears elsewhere. The illustrate content lambda reads `.value` off `Dp` for its padding, offset and header height. The weekday label casts to the concrete scope and reads a raw field off `Color`. The calendar composables read `.value` for a text size and call the short-named `b` where `matchParentSize` is meant. Those sites need the same treatment so the project is consistent, and I'll look for other casts to the concrete scope class across the project.

A test should compose this layout at a fixed height, 600 being convenient, and check the content padding and corner radii against the values above. It should also confirm that the nested content gets the same height state. A second case at another height would show the proportions scale rather than being fixed. Beyond that, the main thing to confirm is that the file builds against the public API alone.